If a firmware download breaks partway, for example because the server's chunked reply ends early, the upgrade screen should say the update failed and the user should be able to leave it. The broken file must never be kept and flashed on a later try. A later attempt should fetch the complete firmware again. Tests need a way to make the backend send such malformed replies so that this can be checked.

The test helpers can already point the app at the stub backend. They cannot make a request come back truncated or as an HTML page instead of JSON. To test the interrupted-download path I add a helper, backendAnswers. It opens a ServerSocket on the loopback address and runs a daemon thread that accepts each connection. The thread reads the request head up to the blank line, skips any body whose length is given in Content-Length, writes the given raw response and closes. The app's HTTP reaches it because the helper sets http.proxyPort to the socket's port, and this stays in effect until backend() is called again. I write raw bytes rather than use a mock server because a chunk header that promises 0x3e8 bytes followed by ten bytes and a close is exactly the broken stream I need. Draining the request first probably keeps the client from seeing a reset before it reads the reply. An IOException ends the thread. I also add ERROR_PAGE, a text/html reply with a proper Content-Length of 6, for callers that expect JSON.

The device test should pin down several things. The state text must read 更新失败. The back control must be enabled, and onKeyDown with the back key must return true. After backend() is restored, a retry must store fwVersion 3.8. The file in Downloads must match the stub's fw_3.8.zip in length, which shows the partial file was not reused. The app-side handling of the failed download still needs a look.